The comparator that orders DownloadInfo objects by creation time keeps its result in a field named heightCompare. That name implies it compares heights and misleads anyone reading it. Give it a name that matches what it actually compares, and leave the sorting behaviour exactly as it is.

CreateTimeComparator.compare takes two DownloadInfo objects and compares getCreateTime().getTime() of each by wrapping the values in Long. The result goes into an instance field, heightCompare, and is returned. The ordering is ascending, oldest first, and the comment notes that a null getCreateTime() throws NullPointerException. The field name looks like a leftover from a comparator that sorted by height. It misdescribes the value, so I'm renaming it to timeCompare.

This is a pure rename and the comparison logic does not change. The field is probably used only inside compare, but I'll search the project to confirm nothing else reads heightCompare. I could also make it a local variable, or swap the Long boxing for Long.compare. That would go beyond a rename, and I'm keeping this change minimal. The null behaviour stays as it is. Any existing test that sorts by creation time should pass unchanged, still ascending by timestamp with equal times returning 0.